A successful data export from ArcGisServer, such as exporting the "pipes" task to DWG, now reports an empty string in its error field rather than null. The test expectations need to match so the suite describes a success this way.

The test in ArcGisServerTest runs server.exportData with returnDbData set to false and taskname "pipes". It currently asserts that dataZip.error is null, then reads the zip name from href and checks that the archive holds only pipes.dwg. Because the export now leaves error as an empty string on success, the assertNull check no longer matches, even though the export works. The fix belongs in the test: it should pin the exact value with assertEquals("", dataZip.error) rather than loosen the check to accept both null and empty. A loose check would hide a later change back to null, so the strict form is better.

Once assertNull is no longer used anywhere in the file, its static import becomes unused and should go. The href parsing and the entry check stay as they are. Other tests that assert on ExportResponse.error may need the same update, and I still need to look for them.